The legal/consent screen's component class has fallen out of step with the rest of the app. It still asks the app-level component for accessors like context(), httpClient(), jsonConverter(), consentEndpoint(), authEndpoint(), jsonPreferences(), profileStore() and loginManager(). It also calls factory entry points that the sibling components no longer use. The consent and logout wiring should build against the current app component and factory names, the way the profile, suggested-friends and feed components already do. LegalActivity needs its connectivity receiver, consent presenter, logout presenter and analytics injected again.

Right now DaggerLegalComponent builds everything LegalActivity needs by hand from appComponent. NetworkConnectivity gets appComponent.context(). ConsentApi comes from ProvideSettingsFactory.provideSettingsFromProviders with a consent endpoint, an HTTP client and a JSON converter. LogoutApi comes from ProvideRepositoryFactory.provideRepositoryFromProviders with an auth endpoint and the same client and converter. ProfilePreferences comes from ProfileRepositoryFactory.get with context() and profileStore(). LogoutService takes context(), loginManager(), the profile manager, profileStore() and the logout API. ConsentService and the analytics injection both receive jsonPreferences(). Every one of these reads is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message.

The other components that read from the same AppComponent now use a different vocabulary. They call appContext(), dataComponent(), applicationScope(), networkComponent(), resources(), imageComponent() and androidComponent(). They also call ProfileRepositoryFactory.provideProfileRepository instead of create or get. So this class is probably the one that was missed, and it will fail to compile once the old accessor names are gone from AppComponent. I want this component to speak the same language as its siblings, not to keep old accessors alive on AppComponent just for it.

The mapping follows what the sibling components do. context() becomes appContext(), and profileStore() becomes dataComponent(), as in the feed and suggested components. The network-built APIs use the triple applicationScope(), networkComponent(), resources(), in that order, which matches ProfileComponent2's analytics provider and the suggested component's PostApi. Accordingly, the two network factory calls become provideSettingsDirect and provideRepositoryDirect, and ProfileRepositoryFactory.get becomes provideProfileRepository. jsonPreferences() becomes androidComponent() in both places it was used, so the consent presenter and the analytics field keep sharing one source. loginManager() becomes imageComponent(), the same accessor ProfileComponent2 now uses where it once used preferences(). I'll keep the checkNotNull wrapping and message exactly as they are, and I'll leave the helper method names alone even though they read oddly.

Some of this needs care. ConsentApi and LogoutApi used to differ by endpoint, consentEndpoint() versus authEndpoint(). Now both receive the identical triple, so the distinction has to live inside the respective factory methods. I need to confirm that provideSettingsDirect and provideRepositoryDirect really target different services. I also need to check that the return types of imageComponent() and androidComponent() fit the LogoutService and ConsentService constructors and the injectAnalytics parameter. Matching names alone doesn't prove the types line up. Finally, dataComponent() is read twice for LogoutService, once directly and once through provideProfileManager(). That was already true with profileStore(), so instance sharing doesn't change.

Beyond this class, the factory classes must expose the new static method names with this parameter order, and AppComponent must declare every accessor used here. Any other component that still calls provideSettingsFromProviders, provideRepositoryFromProviders or ProfileRepositoryFactory.get needs the same treatment. A project-wide search for the old accessor names is worth doing before building.

For tests, I'd build DaggerLegalComponent with a fake AppComponent that returns stubs for each new accessor, inject a LegalActivity, and assert that the receiver field, presenter, login presenter and analytics are all non-null. Analytics should be the same object androidComponent() returned. A second case should make one accessor, say networkComponent(), return null and assert that injection throws a NullPointerException carrying the non-@Nullable message.